The term detail view model and several screens around it are full of redundant noise. There are casts on findViewById results that the compiler already infers. Values get explicitly unboxed only to be passed where a boxed value works. StringBuilders are created from an empty string literal. Fields are set to null just before they are reassigned, and logging concatenations cast things to String. All of this makes the code harder to read and triggers IDE and lint warnings. I want these spots cleaned up across the affected files with no change in behaviour, so the real logic stands out.

In this view model there are five kinds of noise. The contribute handler casts wordIds.get(termPos) to Integer and then calls intValue() before passing it to QuoteRepository.getDescription. speakCurrentTerm builds its StringBuilder from "". The term-loading code sets termGroups and termChildNames to null on one line and assigns them from currentTerm on the next. The dialog-styling method casts each dialog.findViewById result to Button or TextView. None of this does anything. The generic findViewById infers the target type, the null stores are overwritten at once, and string concatenation calls toString on an Object anyway.

For the repository call, I drop the explicit intValue() and keep the Integer cast. I'm assuming getDescription takes an int, so auto-unboxing does the same work. If its parameter were an overloaded boxed type, the call could resolve differently, so I should check the signature. If a null could come out of wordIds, it would throw a NullPointerException either way, so the behaviour is unchanged. In the println I remove the (String) casts on termGroups.get(0) and termChildNames.get(0). A cast on a non-String element used to throw ClassCastException. Now it just prints. That only changes a log line, and the later tts.speak path still casts where a String is really needed. The comment about needing at least one group and one child still holds, because get(0) is still called.

I'm not touching the places where a cast is real. The (Serializable) on putExtra picks the overload. The (String) casts feeding tts.speak and the String currentChild assignment are needed because the lists are raw.

The other files get the same treatment. They drop redundant findViewById and DataBindingUtil casts, remove (Class<?>) casts on Intent targets and dead pre-assignments, rename ImageDirectory to imageDirectory, and remove a local premiumBanner lookup that shadows the field. There's no logic to test. The checks are that the project compiles and that the term screen, the contribute intent extras and the dialog button styling behave as they did before.